The visitor pass lambda no longer lines up with the rest of the app. Its colour palette import still points at the old `theme` package, although the palette is now meant to live under the app's own theme package. Many of its locals and lambda receivers are also typed with short, unclear names instead of the Compose types they represent: the lazy item scope, padding values, modifiers, shapes and vertical arrangements. The file should compile against the current palette location and read in plain Compose terms, matching the sibling invite screens. What the pass screen renders and how it behaves must stay exactly the same.

Today `VisitorPassLambda.invoke` switches on `kind` and renders one of three composable bodies. Case 0 casts its receiver to `w.d_2` and then builds the guest list footer: a card, spacers, the send button and a muted footer message. Cases 1 and the default cast the first argument to `v.M_2` and lay out a padded column with `v.m_2.a`. Many intermediate values have types whose names say nothing. `X.l_2` and `X.o_2` hold modifiers. `A.d_2` holds a corner shape. `v.N_2` holds the button defaults value, and `v.d_2` holds an arrangement. The colours come from `theme.AppColors`, and that import no longer matches where the palette is expected to live, so it has to become `app.theme.AppColors`.

I want each declaration to use the public Compose type it represents. The item receiver becomes `LazyItemScope`. The padding arguments become `PaddingValues`. The modifier locals become `Modifier`, the shape becomes `Shape`, and the arrangements become `Arrangement.Vertical`. The sibling files in `app.invite` (`ScreenContentLambda3`, `VisitorPassScreen`, `InvitationFormContent`) are getting the same treatment. There, `FillElement` and the opaque measure-policy and alignment types give way to `Modifier`, `MeasurePolicy` and `Alignment.Vertical`, and `VisitorPassScreen` moves to `app.theme.AppColors` as well. Keeping this file on the old names would leave it inconsistent with them.

I could instead keep the concrete types and only add comments. But typing locals as the interface is a pure widening. Each value only flows into calls like `androidx.compose.foundation.layout.c_2.b`, `a_2.j` and `I.f1_2.b`, and those should accept the interface type. This file already spells `androidx.compose.foundation.layout` out in full, so I use fully qualified names rather than adding a handful of imports. The only import that changes is the `AppColors` one. `modifierCompanion` keeps its initializer `X.l_2.a`. Only its declared type changes, and that works as long as that object implements `Modifier`, which I should confirm.

The edge cases are mostly about the casts and the static fields. The casts of `changingParam` to `LazyItemScope` and `PaddingValues` run at runtime. If whatever the lazy list or scaffold passes in does not implement those interfaces, it would throw `ClassCastException` where the narrower cast used to succeed. I probably just need to check that `w.d_2` and `v.M_2` implement them. The `buttonDefaultsCore` local is assigned from `I.y_2.a` and is never read afterwards, because the button call instead passes the result of calling the method `I.y_2.a(...)` with the button colours. I mean to type it as `PaddingValues`, so I still need to check that the field really is padding values, or the assignment won't compile. `v.m_2.a` likewise has to be a vertical arrangement, since column layouts use it. The null checks via `Intrinsics.checkNotNullParameter` and the skip condition on the changed flags stay as they are.

No logic moves. The send-enabled condition still requires a non-empty guest list and no running send, plus either host mode or non-blank search text. The footer message is still chosen only by `h1`. The spacer sizes of 8 and 40, the button height of 56, and the group keys all stay the same. Any other file still importing `theme.AppColors` needs the same one-line move, and the further changed files probably cover that, though I should search the project to be sure nothing is left on the old package.

For verification, the first gate is that the module compiles with the new palette location and the widened declarations. Beyond that, a UI test should render the pass screen in host and non-host mode. It should confirm the send button is disabled for an empty list, while loading, and for blank search text outside host mode. It should confirm the button is enabled otherwise, and that the correct footer text appears for each mode, so that the retyping is proven to have left behaviour untouched.